When I replay a start with -Dsteps, I have no way to dismiss an interstitial ad that appears during play. The run stalls on the ad, and I can't script a path that goes past it. I want a step that closes whatever ad is on screen, from any of the ad networks, and then lets the steps carry on.

Play reads the steps one by one. It understands "back", "wait:S", taps and drags, and nothing else. Closing an ad is done in two places today, each listing the three networks by hand: Player's setup calls Chartboost, InterstitialAd and the revmob class com.revmob.b.c.a_2, and Moves calls the same three in a different order when the tap does not reach LevelScreen. If Play got a third copy of that list, the three would drift apart whenever a network is added.

So I'll move the three calls into one public static method on Player and have the setup code and Moves call it. Play will recognise a "close" step and call the same method. It does not have to be static, because Moves has a player instance it could call it on. The class comment has to list "close" next to the other step kinds. A test should check that a run with "close" in the middle of its steps ends up on the screen behind the ad, and that "close" with no ad showing does no harm. Whether each network's close() is safe to call when nothing is showing still needs a look.